The data-binding implementation classes register their included layouts through a call on `sIncludes` whose name, `OooO00o`, is unclear. They should use the standard `IncludedLayouts` registration method, `setIncludes`, so the bindings read clearly and the include slots are wired correctly.

Each static block registers the included layouts on `sIncludes` through `OooO00o`. Every call passes a parent slot plus arrays of slot indexes, layout ids and layout names. In this class that means 17 under slot 0, 14 and 15 under slot 4, and 16 under slot 8. These must match the casts in the constructor. I am renaming the call to `setIncludes` everywhere it appears, in this class and its sibling bindings, and leaving every slot number and layout id as it is. That keeps the mapping the constructors depend on intact. Adding a wrapper or alias would leave the unclear name in place.

One thing still needs a look. Here the arrays come in the order indexes, layout ids, names. The sibling files pass names first, then indexes, then layout ids. The order should be checked against the method's signature. A test should inflate each binding and confirm that every include field is non-null and has the expected binding type.